The photo upload request chain uses unclear single-letter calls and two small scheduler helper classes, and other models reach those helpers through different accessors. The threading should read plainly: the upload runs in the background, and callbacks arrive on the main thread.

Right now `uploadPhoto` gets the `ApiService` and calls `saveHeadPic(imgUrl)`. It then chains `.a(MainThreadSchedulers.get())`, `.b(IoSchedulers.get())` and `.b(new ApiSubscriber...)`. The names don't say what each call does. The most likely reading is observe on the main thread, subscribe on IO, then subscribe. Sibling models call the same helpers through `get()`, `scheduler()`, or `a()`/`b()`, so the wrappers add confusion, not abstraction.

I could keep the helpers and just give them clear names. I'd rather drop them and call the standard RxJava 1 operators directly: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. In that chain the position of `subscribeOn` doesn't matter. `observeOn` is the only `observeOn` before `subscribe`, so every `ApiSubscriber` callback, including `onCompleted` to `baseCallBack.onComplete()`, still runs on the main thread.

The same rewrite is needed in every model that uses the helpers. Whether the helper classes can then be deleted still needs a look. A test should pin down two things: the request runs off the main thread, and the callbacks arrive on it.